The native-ad loading path names the adapter flag it passes into KSATNativeAd as a generic "native ad flag". That hides what the value does. It is the video-sound setting. The name should say so and match the feed-ad path and KSATNativeAd, so that readers stop guessing what the boolean controls.

In KSATAdapter$4, the static accessor getNativeAdFlag reads KSATAdapter.nativeAdFlag. The loop over the loaded KsNativeAd list passes that value as the third argument to the KSATNativeAd constructor. KSATNativeAd is being renamed on its side: its parameter and field become videoSoundEnable. The value feeds the first setBuilderOption call on KsAdVideoPlayConfig.Builder, ahead of the muteState override. The adapter field is becoming videoSoundEnable, and KSATAdapter$3 is renaming its feed accessor to isVideoSoundEnable. This file has to follow, or it will not compile against the renamed field. I rename the accessor to isVideoSoundEnable and read the new field, so both feed and native loaders use the same name.

This is a rename only. The accessor still casts and returns the field directly. The loop still wraps every ad in order, so the array stays aligned with paramList and the first-ad comment still holds. Other callers of getNativeAdFlag still need a search. A test should check that the adapter's videoSoundEnable value reaches each KSATNativeAd unchanged.